On devices whose locale writes digits in another script, such as Persian (fa-IR), favorites and play times stop working. Marking a station as a favorite does not stick, and stations that were played today are not recognized as played. Link lookups by id fail in the same way. The SQL sent to the database should always contain plain ASCII numbers, whatever locale the user picks, so that these features behave the same everywhere. The goal is that favorites, play time and link lookups all keep working under such locales.

The favorite store builds every SQL statement with String.format, including rowExists, readFavorite, updateFavorite, insertFavorite and the "select id ... where favorite=%d" query. Most of these calls pass Locale.getDefault(), and the favorites query passes no locale at all, which also means the default. The %d conversion is locale-sensitive. Under fa-IR the ids and flags come out as Eastern Arabic-Indic digits, so the text that reaches SQLite is not a valid integer literal. The select either matches nothing or fails, and the insert and update do not write what was intended. The same pattern exists in the play-time store and in LinkTable's select queries, so those need the same fix.

The smallest consistent fix is to pin every one of these format calls to Locale.US, which always produces ASCII digits. Switching to bound parameters through rawQuery selection args would also avoid the problem. It would mean reshaping each query and the execSQL calls, though, and the code already follows a format-and-run style throughout. Pinning the locale keeps every statement's text identical to today's under an English locale. The table name is a constant passed through %s, so it is not affected.

While touching LinkTable, I also want to close the cursors that are currently left open, including on the early return in findLink. A test should set the default locale to fa-IR and then set a play time, set a favorite and replace and look up a link. It should check that each of these round-trips correctly, and it should restore the saved locale in a finally block so other tests are not disturbed.